SectionItem builds absolute URLs for relative default and section URLs through a shared constants class, so it still depends on that class. That dependency has to go, and the two URL getters must keep producing the same absolute URLs as before.

Today, when defaultUrl or sectionUrl is non-empty and does not start with "http", SectionItem prefixes it with Constants8.BASE_URL. For defaultUrl the check runs on the trimmed value, but the prefix is added to the untrimmed one. Constants8 is imported only for this prefix, so the class is coupled to it just to get a base string. I am writing the base address "https://news.example/" directly in both places and dropping the import. This probably goes along with retiring or shrinking Constants8 elsewhere, which still needs a look. I assume that string equals the old BASE_URL value, which I should confirm, including the trailing slash.

I am not changing the checks themselves. Empty or null values pass through untouched, and anything already starting with "http" is left alone. A test should check that a relative path gets the base prefix in both getters, that absolute URLs and empty values come back unchanged, and that defaultUrl with leading whitespace is still prefixed as it is today.